The Room implementation for SearchSettingsDatabase still reports schema version 1 to its open helper, while the database is meant to be at version 7. The version it declares needs to match the intended one, so that version checks and migrations run correctly on devices that already have the database.

Inside createOpenHelper, SearchSettingsDatabase_Impl builds a RoomOpenHelper whose Delegate is constructed with version 1. The rest of the delegate, including createAllTables and its search_settings_table statement, defines the schema. The integer passed to Delegate is what the helper compares against the on-disk version when the database opens. At 1, the helper disagrees with the database's intended version of 7, probably the value declared in the @Database annotation on SearchSettingsDatabase. That mismatch means upgrades and the identity checks would not behave as intended.

The only fix I need is to change that constructor argument from 1 to 7. The table schema itself stays as written, so createAllTables is left untouched. I should check that the annotation really says 7, and that any migrations or destructive-migration fallback registered where the database is built cover the path up to 7. A test should open an existing database written at an older version and confirm it reaches version 7 without an error, and open a fresh one and confirm search_settings_table is created.